TopicItem and the other Wire message classes take their unknown-fields value as a type from an unclear package, unnamed.AO. They should accept and default to okio's ByteString, which is the type Wire's Message base class works with. That lets them compile and interoperate cleanly with the Wire runtime.

TopicItem's short constructor delegates with AO.EMPTY, and its full constructor takes an AO for unknownFields before handing it to super(ADAPTER, unknownFields). What AO is remains unclear. The Wire runtime speaks okio.ByteString for unknown fields, so that is the type these constructors should use. AddPlayListReq, GetPlayListReq, CreateTopicNotifyReq, GetUserRoomInfoReq, SendMsgSpecialUserReq, ChannelInfoChangeNotify, ResponseFilter and IMTextMsgContent share the same pattern. I switch the import to okio.ByteString, the default to ByteString.EMPTY, and the parameter type to ByteString in each one.

I could leave AO in place and add an adapter. That keeps a type of unclear meaning in every signature, though, and the call to super(ADAPTER, unknownFields) should probably get a ByteString directly. The rest of each class, such as newBuilder, the adapter's decode and Builder.build, probably also passes unknown fields around. Those parts still need a look for any remaining AO references, and so do the files that aren't updated yet. A test should check that constructing a message without unknown fields yields ByteString.EMPTY, and that an encode/decode round trip keeps unknown bytes.